The video-call helpers all end in a stray numeric suffix "1042". This covers the portal origin and portal constants, the UUID and secret validators, and the checks for message, portal, resources and Daily origin. The suffix carries no meaning and makes the code harder to read, search and discuss. It also leaks into the VideoSurface composable, the HTTP client and the permission tests. I want these helpers to have plain, descriptive names, with every caller and test updated to match. Validation and messaging behaviour must stay exactly as it is.

Today VideoSurface leans on a group of internal helpers from the validation file, and every one of them carries the suffix 1042. The surface uses them in several places. The web message listener is registered for VIDEO_ORIGIN1042 and gated by mensajeVideoPermitido1042. The envelope's requestId goes through videoUuid1042, and the body keys are compared against clavesVideo1042(action). After the API call, the posted callback checks portalVideoPermitido1042 again. On success the Daily origin is stored via origenDaily1042, and on failure errorVideo1042 maps the error to a status and cause. The permitted() check goes through videoSurface1042Permitted. The code has no reason for the suffix; it is just noise.

What I want is a pure rename: drop the suffix everywhere and keep each name otherwise the same. So VIDEO_ORIGIN1042 becomes VIDEO_ORIGIN and videoUuid1042 becomes videoUuid. The one oddity is videoSurface1042Permitted, where the digits sit in the middle of the name, so it becomes videoSurfacePermitted. I'll keep the existing Spanish and English stems rather than harmonising the language. Translating the names would turn a mechanical change into a judgement call and make review harder. Since every definition is internal, the rename stays inside the module.

The edge cases are all about not changing behaviour by accident. The listener must still be registered with a set holding only the portal origin. The requestId must still be validated before correlation is assigned, so an invalid id still gets no reply. The body keys must still match exactly. The post-call recheck still needs open, activa and the portal URL check before anything is posted. A comment in the listener names videoUuid1042, so I'll update it too, or it will point at a symbol that no longer exists. The same goes for the comment in VideoHttp that mentions clavesVideo1042.

The renamed definitions live in the validation file: the constants, videoSecret, invitacionVideo, portalVideoPermitido, mensajeVideoPermitido, origenDaily, recursosVideoPermitidos and probably origenMedia. VideoHttp's constructor validates org, processId and applicationId with videoUuid. Its request path checks clavesVideo, videoSecret and rutaHostVideo. D2VideoPermisoTest builds its portal string from VIDEO_PORTAL and calls recursosVideoPermitidos. clavesVideo, errorVideo, origenMedia, rutaHostVideo and videoSurfacePermitted are defined elsewhere, and I'll rename them where they live. After that I'll search the project for any remaining "1042" to catch other test files or callers.

No new test is needed for a rename. The existing permission tests should pass unchanged except for the identifiers, and that is the point: they pin down the same behaviour under the new names. In particular, the portal origin with camera and microphone is allowed, and Daily is allowed only once the session has named it. MIDI is rejected, an empty resource set is rejected, and a foreign URL is rejected. Compiling the module is the main check that no reference was missed.